When a short-video draft is restored, tagged effects on scene media that are not of the "定格" type keep their saved filter id, which no longer matches anything registered in the new session, so they do not apply. They should be re-registered the same way as the project's top-level tagged effects.

In the loop over each media item's effect infos, an EffectsTag with type "定格" is re-registered. It uses the local EffectData record for its URL first and falls back to its local path. Any other EffectsTag is skipped and keeps its stale saved id. The else branch that calls restoreEffectId hangs off the instanceof check, so it only ever runs for untagged effects. Those have no tag to restore from, so the branch is misplaced. The fix is to attach that else to the "定格" check. Non-"定格" tagged effects then go through restoreEffectId, and untagged ones are left alone, keeping their saved id in this block. I'm reusing restoreEffectId rather than copying the lookup inline. It probably already resolves the URL from the database and falls back to the local path for top-level effects, but that needs a quick check.

The test should put a "filter"-tagged effect, whose URL has a stored database record, onto the first scene's media. It then sets the edit data and restores. It should assert that the effect's new filter id maps to the stored path. The existing top-level assertions stay in place: the by-URL and by-path effects resolve correctly, and the untagged effect keeps id 7.